The bridge-lines text field in the settings content block asks the theme's color set for a field fill colour, and the color class has no such value to give. The field needs a sensible fill that matches how the settings screens already colour their inputs.

FryvaColors extends ni1 and holds theme longs such as textPrimary, trackBackground, onSurface and the text tones. The constructor fills several of them from the same inputs: primaryText goes to both textPrimary and onSurface, and pollTrack goes to trackBackground. Nothing holds a text field's background, so SettingsContentBlock's bridge-lines field has no colour to read. The field's intended colour is not known. The settings palette ScreenColors fills its fields with its track colour, so the closest guess is to reuse pollTrack. I'll mark that as INFERRED in the field's doc.

I am adding a public final long fieldBackground set from pollTrack, the same way onSurface reuses primaryText. I am not adding a new constructor parameter, because every caller would have to change. The class comment says copy, equals, hashCode and toString need nothing more, which probably still holds, since the new field comes from an existing argument. A test should check that fieldBackground equals trackBackground for any palette that is built.